The BMI bubble layout calls its ConstraintSet through short, unclear method names (c, s, u, a), and these do not match the public ConstraintSet API. The code should use the readable, standard method names so that it builds against the ConstraintLayout library and stays maintainable.

In HealthBMILayout the bubble position is worked out by hand. The code then copies the current constraints from the layout, sets a horizontal and a vertical bias on tv_bmi_text, and applies the set back, so that the text view sits where the bubble is drawn. Right now those calls go through the one-letter methods c, s, u and a on the ConstraintSet. Their meaning is unclear from the names, and they probably do not resolve against the real library API. From the surrounding use, the intended calls are clone, setHorizontalBias, setVerticalBias and applyTo.

I only rename the calls. The bias math stays as it is, including the RTL mirroring and the division by (height - textHeight), and so does the arrow path drawing. Other files probably use the same short names and will need the same renaming, so I still have to search the project for them. A test should inflate the layout and lay it out in both LTR and RTL. It should then check that the text view's biases match the computed horizontalBias and verticalBias after layout.